FaqAskActivity passes bare integers where it means layout and drawable resources: its content layout, the image thumbnail item layout, and the image placeholder. Those numbers break silently whenever resources are regenerated or renumbered. They should use symbolic R references so the compiler checks them.

Today FaqAskActivity hard-codes resource IDs as integer literals. The content layout in setContentLayout is 2131427429. The thumbnail row built for each image path in the loop is 2131428793. The placeholder passed to ImageLoader.loadImage is 2131232370. These values only hold for one build of the generated R class. If a resource is added or removed, the number can point at a different resource, or at nothing, and the compiler never complains. I'm replacing them with R.layout.activity_faq_ask, R.layout.item_faq_ask_image and R.drawable.cware_cover_default. Those are named resources that I believe the literals stand for. Neighbouring activities get the same treatment, which is probably where most of the remaining cases are.

The rest of the behaviour stays the same. Registering with EventBus, giving each thumbnail an id starting at 1, and the findViewById calls on R.id.iv_local_image and R.id.rl_remove are all untouched. This file already refers to R.id, so R is probably imported already, but I still need to check that. I also need to make sure each named resource exists, or the build fails. Before merging, I'll verify the mapping by opening the ask screen, attaching several images and confirming the layout and placeholder render as before.